The script player keeps its callback object in a field typed as TileMap and named `renderer`. Both names mislead. The object does not lay out tiles, and it does more than rendering: it polls for jumps, labels cells, builds menu entries, moves and resizes layers, and handles teardown. Anyone reading the flow code or implementing a new host for a script has to work out by hand what the player actually expects. The contract between the player and its host should be named for what it is, and the concrete game-flow host and the classes around it should carry names that match their roles.

Right now ScriptPlayer stores its host in `private TileMap renderer`. The constructor and `load(int, TileMap)` take that type, and `load` assigns the field. Every host interaction after that goes through `this.renderer`. `process` calls moveLayer and resizeLayer. `update` calls updateAndPoll. The menu-building path calls addEntry, drawEntry, setEntryState, getCellLabel, placeEntry, addAnimatedEntry, addComplexEntry, addFieldEntry and removeEntry. `paint` and `paintState` call paintArea, paintOverlay, paintEntries, paintLayer and drawCellWith. The node-transition code uses isSelectable, selectLayer, runTask, isEditable, getLayerHeight, getLayerDepth, setLayerVisible, isBlocked and showsSoftKeys. `jump` ends with clearCell. Teardown uses destroy and skipNextUpdate.

None of that is tile-map behaviour. The interface is really the set of callbacks a flow script needs from its host, and the only implementation I care about here, GameScreen2, is the game's flow controller. The names make the code read as if the player drew a map. That is the actual problem: the behaviour is fine, but the vocabulary is wrong.

I'll introduce a ScriptCallbacks interface that declares exactly the methods the player calls, with the same signatures. That means OptionMenu and Image2 parameters where entries are built, and the Graphics-taking paint methods. I'll rename the field to `callbacks` and switch the constructor and `load` parameter types to match. Inside the player it's a mechanical substitution of `this.renderer` with `this.callbacks`. No call changes arguments, order or surrounding logic. The null check before `setCell` stays a null check, now on the renamed field.

I considered keeping TileMap and only renaming the field. That would leave the misleading type on the public constructor, which is exactly where a new host author looks. I also considered splitting the interface into paint, menu and layer groups. That would be a real design change on top of a rename, with no second implementer to justify it, so I'm keeping one interface.

Other files move with this. GameScreen2 becomes GameFlow and implements ScriptCallbacks. Its helper GameScreen3 becomes CityScreen, and GameFlow calls its static methods (getState, closeDialog, setNextState, updateDialog) under the new name. DCmDollars constructs `new ScriptPlayer(FLOW, new GameFlow(this))`, and its class comment should now name GameFlow. BoardController refers to CityScreen, MapCursor (formerly Camera2) and Renderer (formerly Screen2). I need to sweep every remaining reference to the old names, including imports and comments, and probably delete TileMap itself once nothing implements it. Whether anything else still implements TileMap needs a check before I remove it.

The main edge case is signature drift. If any interface method's parameter types change, GameFlow stops compiling, because it would no longer implement that method. The compiler catches that, so I'll keep the declarations identical to what GameFlow already provides. Parameter names in the interface can be loose, since they don't affect dispatch. Static state in ScriptPlayer (`mode`, `currentNode`, `pendingNode`, `imageCache`) is untouched.

For verification, the build itself is the main check, because every call site must resolve against the new interface. A behavioural test should run the flow script through start-up, a page transition that builds an OptionMenu, a branch that hits isBlocked, and a jump that ends in clearCell. It should confirm the same sequence of host callbacks and the same painted output as before. It should also confirm that release and teardown still reach skipNextUpdate and destroy on the GameFlow instance.